When a signature request carries a transaction that cannot be deserialized, the bridge rejects the pending promise through its own separate path, apart from how normal sign results are delivered. Unparseable transactions should be reported as an "invalid transaction" error through the same result-handling path as every other signing outcome, so the page sees one consistent behaviour.

Right now, if DeserializedTransaction.fromHex throws, the catch block builds an error with ScatterResult.error("invalid transaction"), converts it to a JS object and calls window.pendingSignatureResult.reject directly through evaluateJavascript. It then returns from the launch block. That duplicates whatever the `when (signResult)` branch already does for errors, so any later change to how errors reach the page has to be made in two places, and the two can drift apart.

I'll have the catch yield null. Then I call scatterFunctions.requestSignature only when tx is non-null, and fall back to ScatterResult.error("invalid transaction") otherwise, so the single `when` handles it. This assumes the `when` has an error branch that rejects pendingSignatureResult the same way, which I should confirm. If requestSignature itself can return null, the elvis would turn that into "invalid transaction" too, so I need to check its return type. A test should feed malformed hex and check that the page gets a rejection carrying "invalid transaction".